The splash screen can crash or misbehave in some cases. If the advert request comes back with code "600" but an empty data list, the screen crashes reading the first item. Logging a missing advert image or a null error message can also throw. And if the request fails or the screen is destroyed, the countdown keeps running. The splash should survive all of these.

In onNext, the splash trusts any "600" response and goes straight to weixinResult.getData().get(0). An empty list then throws an index exception, so I add a size check to that condition. It probably also needs a null check if the server can omit data, which is worth confirming against the response model. The Log.e calls hand con_img and e.getMessage() straight to Android logging, which throws when the message is null. A network error with no message would crash inside onError itself. Wrapping both in String.valueOf avoids that without changing what gets logged when values are present.

The countdown timer is the other problem. onError ends the splash at once, but the timer is never stopped, so its callbacks could later fire on a finished activity and navigate a second time. I cancel it in onError, and also in onDestroy, so that leaving the screen by any path stops the countdown. I should check that timer is always created before either callback or onDestroy can run; otherwise cancel() would hit a null reference. Tests should cover an empty data list, a null error message, and that no navigation happens after onError.